The batch title in the app shows nothing useful now that batch data uses the new field names: it still reads batchName from the Batch model. It should show the batch's name again, in both title variants, so screens identify which batch is open.

Both composable lambdas in BatchTitleContent pass batch.batchName to S.H3_2.b as the only dynamic text, and the comment says only that one field matters. The models are being renamed across the app. AttendanceCardContent and AttendanceListContent move from batchName and percentage to name and pct, and ListItemContent moves to pct and fileName. So the Batch type this title reads is probably settling on name as its field too. Keeping a batchName alias here, the way BatchFull gains one for its name lookup and student form, would hide the rename rather than follow it.

The fix is to read batch.name in both lambdas and leave the styling arguments and the skip path through composer.O() as they are. I should check that Batch really exposes name, and that nothing else in this file still reads batchName. A test should render each title variant with a known name and check that exact text appears.